Two public properties on AdsServiceClient, `lazyHelper` and `helper`, have names that hide what they hold. One is the lazily built gRPC channel and the other is the handler passed when resuming a continuation. They should be renamed to describe those roles, so that readers and tests can tell them apart.

AdsServiceClient exposes `lazyHelper`, a Lazy built from GrpcChannelFactory, and `helper`, a ShutdownFallbackHandler. The stub provider reads `lazyHelper.value` to build the future stub. The shutdown handlers call `lazyHelper.value.shutdown()`. The tasks pass `helper` as the second argument to `continuation.resume`, so it runs if the coroutine is already cancelled. "helper" says nothing about either role. I'm renaming `lazyHelper` to `channel`, since it is the channel, and `helper` to `onCancellation`, since that is the slot it fills in resume. Behaviour stays the same: still lazy, same factory, same handler. I'm keeping the Lazy wrapper rather than a `by lazy` delegate, because the test support checks `isInitialized()` before calling `shutdownNow()`.

Every use has to move together. That means FutureStubProvider, ShutdownFallbackHandler, ShutdownHandler (including its comment that reading the value builds the channel), ReportEventTask, InitSessionTask and AdsTestSupport.newApp. Other callers still need a search. Both properties are public, so any outside user breaks as well. The existing tests should pass unchanged once the support code compiles against the new names.